When the mileage list response can't be parsed as a JSON array of objects, the failure is silent: the exception is only printed to the log and the user sees nothing. The user should be told that the data could not be parsed.

Today MileageListResponseListener builds a JSONArray from the response string and walks it, casting each element to JSONObject and filling infoList. If the body isn't a JSON array, or an element isn't usable, the JSONException is caught and only printStackTrace is called. Entries parsed before the failure stay in infoList, so the user may see a partial list, or an empty one, with no sign that anything went wrong.

The smallest fix is to report the failure from the existing catch block. The listener already holds a reference to activity, and I'll call its showToast with a short parse-error message ("数据解析异常!"). I'll keep printStackTrace for diagnostics. Clearing infoList or retrying would change behaviour beyond what's asked, so partial results still stay as they are. I'll also update the comment to say the error is now reported to the user.

A test should feed in a non-array body and check that the toast appears. It should also check that a valid array produces no toast.